The menu code clutters itself with casts that the compiler already handles. Examples are an explicit Boolean cast when comparing the contour macro result, and a View cast on a findViewById result. These draw redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In MenuView, the contour item's selected state comes from calling equals on the result of the "contourIsOn" macro, passing (Boolean)true. Autoboxing already turns the literal true into a Boolean when it is passed as an Object, so the cast adds nothing. Likewise, findViewById already returns a View, so casting img to View does nothing. I'm dropping both casts. The TextView casts stay because they narrow the type.

The logic stays the same. The comment still holds: res must not be null, because equals is called on it. Writing the check as Boolean.TRUE.equals(res) would guard against null, but that changes behavior, so I'm not doing it here. The same kind of cast cleanup is probably going on in ColorSelector's tag handling. A test should confirm that the contour item is selected only when the macro returns true and both the fnimna and gfmask conditions hold.